Several activities still cast the result of findViewById explicitly, for example when looking up the game view and the sound button. Newer SDKs make these casts redundant, and they add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In GamePuzzleActivity's setup, gameView is fetched with a cast to StandardGameView and btnSound with a cast to ImageView. With compile SDK 26 or later, findViewById is generic, so the target type is inferred from the field's declared type and the cast does nothing. The same pattern runs through GalleryActivity and the long list of pieces.add calls in PuzzleActivity, so I'm cleaning them all in one pass. That way the codebase stays consistent and no lint warnings are left behind.

Inference needs a target type. A plain assignment to a typed field works, and so does an argument to pieces.add, probably because the list is declared with ImageView elements. An expression like containerPoints.getChildAt(i).findViewById used as an initializer also works. I still need to check that the compile SDK really is 26 or higher, or the build breaks. A wrong view type still fails with a ClassCastException at runtime either way. The code doesn't change behaviour, so the existing tests and a clean build should be enough.